The generated data-binding class for the accessibility-setting guide card does not build. Its constructor runs a statement before calling the superclass constructor. Its overrides use short names that do not match the binding library's methods. It also extends a base class that does not fit this layout. The sibling binding classes have the same problems. I want this class to compile against the standard androidx data-binding API while behaving exactly as it does now: constructed dirty, reporting pending bindings until a binding pass runs, and binding nothing else.

The constructor calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with elements of that array. Java requires the super call to come first, so this cannot compile. One option is to put mapBindings inline in every super argument, but that would walk the view tree five times. It might also hand back mismatched views. Instead, I'll have the public constructor do the mapping once and pass the array through this(...) to a private constructor that takes it. The private constructor then makes the super call with the casts at indexes 0 to 4 unchanged. The rest of the body stays as it is: set mDirtyFlags to -1, clear the adContainer tag, and tag the root with R.id.dataBinding.

The overrides j(), l() and f() and the internal call s() should line up with the library's hasPendingBindings, invalidateAll, executeBindings and requestRebind. As they stand, the @Override annotations point at nothing. The superclass becomes CardBaseBinding. I still need to check that its constructor takes the same eight arguments in this order (component, view, observed-field count 0, image view, ConstraintLayout, MaterialCardView, root FrameLayout, MaterialTextView) and that it exposes adContainer. OptionItemBinding, MainActivityBinding2 and OptionBinding2 need the same constructor split and renames. Where they forward to included bindings, those calls need the same treatment, for example handing contentMain to executeBindingsOn.

The semantics must not drift. invalidateAll sets the flags to 1 and requests a rebind. hasPendingBindings returns true while the flags are non-zero. executeBindings only zeroes them. A test should inflate the layout, build the binding, and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that adContainer's tag is null and that the root's dataBinding tag is the binding itself.